FeatureTileKt builds its card content lambda through `ComposableLambdaKt.d`, but `ComposableLambdaKt` is not imported, so the file is not compiling cleanly against the Compose runtime API. The tile content should be wrapped through the runtime's named remembered-lambda entry point, the same way the other card composables do it.

In FeatureTileKt the card call passes its content as `ComposableLambdaKt.d(-1444528338, true, ...)`, wrapping a Function3 that forwards scope, composer and changed flags into `FeatureTileContent`. It also passes `tileComposer` and 54. The class `ComposableLambdaKt` has no import in this file, and `d` is an unclear short name. The Compose runtime exposes the key/tracked/block/composer/changed entry point as `rememberComposableLambda` in `androidx.compose.runtime.internal`.

I'll add that import and switch the call to `rememberComposableLambda`. The key, the `true` tracking flag, the lambda body and the 54 flags stay the same, so the group identity and recomposition behaviour should not change. The same rename runs through the other card files (WidgetCard, MenuUpgradePromoCard, NotificationsHub, DeviceNameDialog, SkippableItem). There, `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and the string resource helpers get their real names. I still need to look for any leftover short-named calls. A compile of the module plus a render of the tile showing its status, title, arrow and icon is enough to pin this down.